The player screen, Audio82705, creates its PlayerServiceConnection with itself, but the connection is still written against Audio82706's fields and static helpers. It needs to work with Audio82705 instead. When the player service binds, the screen should refresh its seek bar and, if playback is paused, start its progress ticker. It should hand its playlist to the player or adopt the player's matching one, and on first load start the first track, only once. It should also show the current shuffle and repeat modes. Without this the screen does not build or reflect the player after binding.

Right now onServiceConnected stores the service and sets serviceBound. It then calls refreshPlayerUi and the static Audio82706.refreshPlayback, and hands paused state to Audio82706.showPausedState. It stamps the player with setPlaylistId(currentPlaylistId()) and compares playlists with matches. On first load it calls restoreListPosition and startPendingPlayback, and it ends with onPlayerConnected. None of that fits Audio82705, which constructs this connection with itself. So I point the field and constructor at Audio82705 and use that activity's own members.

On connect I call audio.updateSeekBar. When getState() is PlaybackState.Paused I start audio.progressTicker; that ticker now wraps BlinkRunnable2, so it probably drives the paused-time display. Where the player's playlist is null or empty, I keep setPlaylist and refresh and follow them with setResumeRequested(Audio82705.sDefaultEnabled). That flag is private today, so it has to become package-visible. In the matching branch I use Playlist.isSameAs, the same check CacheRefreshTaskB switches to, so both agree on what "same playlist" means. The activity and the adapter still adopt the player's instance so all three share one object. A non-matching player playlist stays untouched. I drop the stray currentPlaylistId() calls whose results were discarded.

For first load I call audio.playTrack(0) and then clear firstLoad here. I clear it in this method because a rebind, for example after rotation, would otherwise restart the first track. Whether anything else resets firstLoad still needs a look. The closing step must run on every connection, even with no playlist, so the shuffle and repeat indicators update from getPlaylistMode and getRepeatMode outside the playlist block. The audioService null check inside that block is redundant after the assignment, but it does no harm.

Companion edits go with this. ProgressUpdateRunnable and CacheRefreshTaskB move to Audio82705 as well. CacheServiceConnection3 probably needs the same treatment. A test should pin down the following. An empty player playlist receives ours, a refresh and setResumeRequested. A matching one replaces the activity's and the adapter's playlist. A different one is left alone. Track 0 plays only on the first bind. A paused service starts the ticker. The indicators update even when playlist is null.